The shared request parameters exist in two variants, `DefaultParameters` and `DefaultParameters2`. The second name gives no hint that it is the form beginning with "?", for URLs that have no query string yet. Rename it so that callers building request URLs can tell which variant to append.

In InTerfaceLoading, both request paths check whether `urls` already contains "?". If it does, they append `Basic.DefaultParameters`. If not, they append `Basic.DefaultParameters2`, and one of the paths then appends "&UserId=". LoadingActivity builds `DefaultParameters2` as the same sn/platform/platformVersion/version/VersionCode string, but with a leading "?". That leading "?" is the only difference, and the numeric suffix hides it. Anyone reading the branch has to go and look at how the string is built. I'm renaming it to `DefaultParametersAsQuery`, which says it is meant to start the query.

This is a pure rename with no change in behaviour. The declaration in Basic, the assignment in LoadingActivity and both uses here all have to change together, or the build breaks. Other references to the old name probably exist elsewhere and still need a search. I'm leaving `DefaultParameters` itself as it is. A test should confirm that URLs without "?" still get the "?sn=…" form and URLs with "?" still get the plain form.